The JSON result models, including GetClientAreaTemplateDetailResult, annotate their fields with unclear types from com.google.gson.v rather than Gson's standard annotations. They should use Gson's usual annotations so server responses deserialize reliably, including the nested wrapper object.

Right now GetClientAreaTemplateDetailResult imports com.google.gson.v.a and com.google.gson.v.c_2. It puts @a on every field and @c_2("GetClientAreaTemplateDetailResult") on the self-typed field. These names are unclear, and they are not Gson's public annotation package. So Gson probably does not recognise them as the expose and serialized-name markers. If that is so, the wrapper key in the response never maps onto the private nested field, and the payload one level down is lost. I am swapping in Expose and SerializedName from com.google.gson.annotations and keeping the same JSON key string. Field names, types and visibility stay as they are, and records stays a single Records object, null until set.

The same import pair appears across the result classes in MyEquipment, Schedule and elsewhere, so all of them get the same swap. I still need to grep for any remaining com.google.gson.v reference. I also need to check whether the Gson instance is built to exclude fields without Expose, because then a missed annotation silently drops a field. A test should deserialize a response wrapped in the "GetClientAreaTemplateDetailResult" key. It should assert that getGetClientAreaTemplateDetailResult() is non-null and that resultStatus and records are populated inside it.